The code base carries its own copy of JDOM under the mellano.core.jdom package, and classes import from that copy. We want every class to use the standard JDOM library in the org.jdom package so the bundled fork can go. That leaves one less copy of an XML library to maintain.

This class imports Attribute, Document, Element, JDOMException, Format and XMLOutputter from mellano.core.jdom. Other classes pull SAXBuilder and Element from the same package. So the project compiles against a repackaged JDOM rather than the library itself. The move is to point those imports at org.jdom, org.jdom.input and org.jdom.output. The class names stay the same, so the code that uses them should not need edits, as long as the API of the bundled copy matches the library we depend on. That needs a check, mainly for Format and XMLOutputter settings and for the exceptions SAXBuilder throws.

The change has to cover every file that imports mellano.core.jdom, not only this one. If any imports are left, we end up with two Element types that are not compatible. The build also needs the org.jdom library as a dependency.

Some classes read ObjectInputStream, so they likely serialize Element. Data stored under the old package name will probably not deserialize after the switch. That needs a look.

A test should parse a document, change its attributes, write it out with XMLOutputter, and compare the result with what the old copy produced.